The method on the Tradplus video ad that clears the current adId from the Tradplus platform's loaded set carries a stray trailing digit in its name, `removeLoadedAdId7`. It reads like a typo and hides what the method does. Give it a clean name that matches the platform method it delegates to. Every caller must keep the same behavior.

`TradplusVideoAd.removeLoadedAdId7` looks up platform 22 through `AdActualManager`. If that platform is a `TradplusPlatform`, it calls `removeLoadedAdId(adId)` on it; otherwise it does nothing. The trailing 7 is unclear and carries no meaning. I rename it to `removeLoadedAdId`, which mirrors the platform method it wraps. Because it takes no arguments, the name doesn't clash with the platform's one-argument version. I'm choosing a plain rename over adding an alias or a deprecated wrapper because the method is final and all its callers are in our own code, so a second name would just be clutter.

The callers I have to update are three places in `TradplusVideoListener` (`onAdVideoStart`, `onAdVideoError`, `onAdFailed`), the two branches in `TradplusVideoAd`'s load path, and the expiry path in `ActualAdVideo`. That last one casts to `TradplusVideoAd` outside any try, and I keep the cast unchanged. I'll search for anything else that still uses the old name. Since the method body isn't touched, a test only needs to confirm that the project compiles and that, for example, a video error still removes the adId from the platform's loaded set.